On the dynamic details screen, a record's fence coordinates are only read when the record has at least one hidden address row. Records with no address rows never get their stored fence coordinates loaded. They should be read for every record, as the contact detail screen will also do.

Right now getCordsAndUpdateInCRM(arrayListAccounts) runs only inside the multi_fields branch. That means the record needs a "hiddenAddress" array, and arrayList_multi_fields_address must have more than zero entries. A record without address rows never reaches the call, so its fence coordinates are never read. The address only matters for geocoding. Reading the coordinates already stored on the record should not depend on it. I'm moving the call out of those nested conditions so it runs after the multi_fields block. It still comes after arrayList_multi_fields_address is filled, so geocoding can use the list when it has rows. It also still comes before arrayListAccounts.get(0) is used. The contact detail screen is getting the same move, which keeps the two screens consistent.

The edge case is an empty or missing address list. getCordsAndUpdateInCRM probably needs a check to make sure it handles that. It should skip geocoding and not index into an empty list. A test should cover a record with no hiddenAddress and confirm its fence coordinates are still loaded without errors. It should also confirm that a record with addresses behaves as before.